The library and schema lookups in this servlet branch on raw database type numbers such as 3, 7, 8, 13 and 14. Nobody reading them can tell which database each number means without looking it up elsewhere. The comments even say "db type 8" rather than naming the database. Other parts of the codebase are moving to named database platforms. This class should say which database each branch is for, using the same shared names. Behaviour for every database type must stay exactly as it is now.

Every method in this class that touches schemas or the FENNELIN02 table reads an int from the session, either "db-type-of-session" or "db-type-of-session_licensed" when embedded, and compares it with bare literals. These checks decide three things: whether to call getCatalogs or getSchemas, whether the schema goes in the catalog or the schema argument of getTables, and whether names are lower- or upper-cased. 3 and 7 pick the catalog path. 13 is added in some methods and 14 in others. 7 also skips "information_schema". 8 lower-cases the table name to "fennelin02" and upper-cases schema names and user profiles so they match how addLibForUser stores libraries.

The problem is readability and consistency, not behaviour. The numbers are the same codes other classes already handle. CreatePF, SqlBuilderFactory, Validation, I70020ExttObj2 and MRC001Base are moving to the named constants in mrc.common.Platform. Going by those, 3 is MS_SQL_SERVER, 7 is MYSQL, 8 is POSTGRESQL, 13 is ADVANTAGE and 14 is SNOWFLAKE. I'll import mrc.common.Platform here and swap each literal for its name, so "dbtype == 8" reads as a PostgreSQL check.

I could add small helpers such as "usesCatalogs(dbtype)" to collapse the repeated conditions. But the sets are not the same across methods. The first schema lookup and the usrprf-based listing use 3, 7 and 13 for getCatalogs. The listing near line 462 uses 3, 7 and 14. The one near line 570 uses only 3 and 7. The getTables argument choice is 3 and 7 in most places, but 3, 7 and 14 in one. A shared helper would either change results for Advantage or Snowflake in some method or need several variants. This change should be a pure rename with no change in what happens, so I keep each condition as it is and only substitute names. Whether those differences are correct is a separate question that needs its own look.

There are a few edge cases. The comparisons are on int values, and in the first method on an unboxed Integer. So the constants must be compile-time int constants, which the switch statements elsewhere already require. Replacing literals does not change the unboxing, so a null session attribute fails the same way as today. The PostgreSQL branches that lower-case the table name and upper-case schemas and user profiles keep the same conditions. So the MySQL "information_schema" skip and the PostgreSQL case handling behave exactly as before. Some comments still say "db type 8". I'd like them to name PostgreSQL too, but that is cosmetic.

The other branches in this class need the same treatment. The first schema listing, the FENNELIN02 existence check, the available-schema filter, the three library listing methods, and the two places that upper-case usrprf all compare against literals. I'll convert every one so no raw number is left behind. The Platform import goes with the other mrc imports near the top. Beyond this file, other classes that still compare against literals probably need the same pass. That includes whatever else reads the session db type, which I should search for.

Since nothing should behave differently, a test should pin down the mapping. Platform.MS_SQL_SERVER should equal 3, MYSQL 7, POSTGRESQL 8, ADVANTAGE 13 and SNOWFLAKE 14. Beyond that, a schema-listing test should cover a few types. MySQL should still drop "information_schema". PostgreSQL should still report upper-cased schema names that match the assigned libraries, and should look for lower-case "fennelin02". Advantage and Snowflake should keep using getCatalogs in the same methods where they do now.